The asset file helper doesn't compile against libGDX. It refers to an `Engine` facade and a `HostApplication.Type` enum, and the project doesn't provide either. It also never imports `FileHandle`. Other classes are moving to libGDX types at the same time. This utility should build and behave exactly as before: delete the local assets folder, and on non-desktop platforms cache an internal asset as a local file.

Right now `AssetFileUtil` gets file access and the platform type through `Engine.files`, `Engine.app` and `HostApplication.Type.Desktop`. It also uses `FileHandle` without importing it. Neighbouring classes are switching from `Engine.*` to `Gdx.*` and to stock libGDX types. I'll do the same here so this class resolves against the real library. That means `Gdx.files.local`, `Gdx.files.internal`, `Gdx.app.getType()` and `Application.ApplicationType.Desktop`, plus imports for `Application`, `Gdx` and `FileHandle`. Swapping the names keeps every call site's meaning intact. Adding a local shim would just keep alive a facade the rest of the code is dropping.

The behaviour stays the same. On desktop the method returns `Gdx.files.local(path)` without copying anything. Elsewhere it makes sure the `assets` directory and the file's parent folders exist, creates the cached file if it's missing, and overwrites it from the internal asset on every call. The comment says any failure returns null. A test should pin down three things: on desktop, no copy happens. On other platforms, the cached file at `assets/` plus the path matches the internal asset, including paths that sit inside subfolders. And `deleteAssetsDir` removes the directory. Callers of this utility and the other classes still using `Engine` need checking so the whole project builds.